Several Robolectric tests each carry their own copy of the same loop that runs a pager's or swiped row's slide frame by frame, because Robolectric draws no frames. Only the drawer has a shared helper. Every slide should go through one shared helper so the tests stay consistent and shorter.

In EnrollmentProfileTest, the tab-opening helper taps the tab whose text matches the title. It then finds the viewPager and runs 50 frames itself: it calls computeScroll on the pager and idles the main looper for 16 ms each time. That is why the file imports shadowOf, Looper and Duration. EnrollmentStepsTest, UploadsTest (40 frames there) and the swipe in ExtrasJobsTest repeat the same loop. AppDriver.slide already runs exactly this loop, but it is typed to DrawerLayout. computeScroll is a View method, so I can widen the parameter to View and keep one implementation for drawers, pagers and swipe rows.

Here I call AppDriver.slide(pages) and drop the now-unused imports. UploadsTest will run 50 frames instead of 40, which should only let the slide settle more fully. The duplicated drawerList helpers in the jobs tests go the same way: they can use SettingsFlow.drawerList once it is public. The test should still land on the tapped tab's fragment view.